When the share manager screen is recreated (for example after a rotation or after the process is restored), switching between the "my shared devices" and "shared with me" lists can crash or act on the wrong fragment. The activity should reuse the fragments the fragment manager already holds, so that showing and hiding either list keeps working after recreation.

Each show/hide branch first looks up a fragment by its class-name tag into mFragment. If that lookup finds nothing, it creates the fragment, assigns it to mMyShareDevListFragment or mOtherShareDevListFragment, and adds it. If the lookup finds one, the else branch goes straight to calling isHidden() and show() or hide() on the member field, and that field may never have been set in this activity instance. After recreation the fragment manager restores the fragments under their tags, but the new activity's fields probably start as null. The lookup then succeeds, the add path is skipped, and the else branch dereferences a null field, or at best a stale one that the manager no longer holds.

The fix is to cast mFragment into the matching field at the start of each else branch, in all four places: showing and hiding each of the two fragments. I could instead rebuild both fields once in onCreate from the saved state, but that scatters the logic and still relies on the lookups agreeing. Binding at the point of use keeps the field and the manager in step. The casts assume the tags really belong to those classes, which is true because each tag is the class's own name. A test should recreate the activity and then switch tabs both ways, checking that nothing crashes and that exactly one list is visible.